The panel editor test confirms that a saved link action has the right label and icon in the stored JSON, but not that it actually appears on the panel. Extend it so a user-facing check proves the "Start page" link shows up when the panel opens.

Right now the test in PanelEditorTest stops at the data layer. It reads actions() and asserts that the second entry's label is "Start page" and its icon is the fire emoji. That would still pass if the service never rendered the action. ServiceHarness already drives the accessibility service: openApp sends a window-state-changed event for a package, twoFingerHold runs the gesture that summons the panel, and find collects views whose text or description matches a label. Those three methods are package-private, though, and the harness lives in the service package, so this test cannot call them.

I'll make openApp, twoFingerHold and find public instead of moving the test or duplicating harness logic. Then, after the JSON checks, the test creates a harness, opens an arbitrary app, holds two fingers at a fixed point, and asserts that exactly one view labelled "Start page" exists. Asserting a count of one, not just non-empty, also catches duplicate rendering. The harness methods throw Exception, so the test method probably needs to declare that too.